"我的关注" is split today. One screen lists only the people I follow, and a separate screen with two tabs shows the topics of the people I follow and my visitors. The me tab and the office hubs open the first screen, so users never reach the other two lists from there. I want a single "我的关注" screen with three tabs: the people I follow, their topics, and visitors. Tapping a tab or swiping should move between them, and the other paged screens in the app should keep working unchanged.

Right now the shared paged-screen base in PagesActivity wires up tabs by fixed ids. It takes two marks from v_tab1 and v_tab2, and it loops over tv_tab1 and tv_tab2 to set each label and a click handler that calls setCurrentItem. So exactly two tabs is the only shape it can build, and a third page would get no tab, no label and no mark. That is why GuanzhuActivity can't take a third page, the people I follow, without changes to the base.

Adding tv_tab3 and v_tab3 would only move the limit from two to three. Instead I'll read the tab bar as a container, R.id.layout_tabs, and walk its children. Each child is a tab group: child 0 is the label TextView and child 1 is the mark. A tab whose index is below pages.length is shown, labelled, made clickable and its mark stored. A tab beyond the page count is set to GONE, so two-page screens that share the layout still look right. The marks array is sized to pages.length and used unchanged by the page-change listener. This assumes the layouts give every tab this label-then-mark structure and that the bar has at least as many tabs as there are pages. The layout files probably need to be reshaped, with a third tab added to each layout that uses the bar, and I still need to check every screen built on the base. The class comment should now say two or three pages.

MyAttentionActivity then becomes a GuanzhuActivity with three pages. GuanzhuActivity builds the pages only after the attention list has loaded from the server. The test should wait for getViewPager to be non-null. It should then check that topics are on page 1, and that visitors are on page 2 after switching to that page.